When the discover feed has no usable location, the error or empty state shows a "retry" button that only reloads into the same empty result, or no button at all. Users need a way out of that state. The button should read "pick location" and open the location picker. Once a place is chosen and the user returns, the feed should load for that place.

Right now the bind logic in GenericErrorView takes a retry lambda from the error (for example PaymentOptionsObserver's action, otherwise null). It shows the retry button only when that lambda exists and always calls it on click. For UiStateError and UiStateEmpty, the location states, retrying cannot help because the problem is the missing location. So I check for those two types before the general path. For them I make the button visible, give it the pick-location label, and attach a GenericErrorClickHandler with kind 0 or 1, then return early. That handler probably needs a look to confirm it starts the picker from the view's activity.

Because views get rebound, the normal path now has to set the label back to error_state_retry. Otherwise a view that once showed a location state would keep the wrong text. A Robolectric test should check the label text. It should also check that clicking starts LocationPickerActivity with request code 1212, and that after a place is picked and the activity resumes, the error view is gone and the adapter holds the ITEM buckets the backend returns for that location.